When the game activity is destroyed and recreated, for example after the system kills it or on a configuration change, the runtime keeps using the old, dead activity for system services. A recreated activity can also skip its base initialization. Separately, links that begin with https:// are not opened in the browser the way http:// links are. Both should work reliably.

In onCreate, the call to super.onCreate sits inside the instance == null check. Only the first activity ever created both runs the base initialization and becomes the static instance. A later activity skips super.onCreate entirely, which Android does not allow. It also leaves instance pointing at a destroyed object, so every system-service getter that goes through instance keeps using the dead activity. onDestroy never clears instance, so the check is always false after the first run. The fix is to call super.onCreate unconditionally at the top. I also clear instance in onDestroy, but only when instance == this, so an older activity being torn down after a newer one has taken over does not wipe the live reference. I still only assign instance when it is null rather than always overwriting it, which keeps the existing "first live activity wins" meaning. resources is refreshed from getResources() on every onCreate, so it follows the current activity's configuration. The class comment needs updating to describe this lifecycle.

openUrl only matches the "http://" prefix, so https links fall through to whatever the non-http branch does. Accepting "https://" alongside it sends both to the ACTION_VIEW intent. Tests should cover recreating the activity (instance ends up as the new object and not null) and openUrl starting a view intent for an https URL.